Across the request callbacks, toasts are shown by passing a bare `0` as the duration to `ToastUtils.showToast`. In the timeline praise callback this happens four times: on praise success, on cancel-praise success, on the network-error branch, and in `onFailure`. A reader has to know that `0` means a short toast, and nothing stops a wrong number from slipping in. I want every one of these calls to state the short duration by its Android name, so the intent is clear at a glance. What users see should not change, since the toasts should stay short.

Right now `TimelinePraiseCallback` passes the literal `0` as the last argument to `ToastUtils.showToast` in four places. Two are the success branches, where `runNumber` is "1" for praise and "13" for cancel-praise. One is the else branch, which shows `com_error_info_net_error`. The fourth is `onFailure`, which shows `com_operation_fail`. `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour. The problem is only readability. A magic number hides the intent, and it looks the same as other raw constants in the codebase, such as the `268435456` passed to `addFlags` elsewhere, which is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll use `android.widget.Toast.LENGTH_SHORT` directly rather than adding a constant or overload inside `ToastUtils`. It is the standard framework name, and other callbacks such as `CompleteOrderCallback` already pass it. That means this file needs `import android.widget.Toast`. The same mechanical change applies to sibling callbacks: the order, service-list, delete, apply and address callbacks, plus the accept-demand results. Each file that lacks the import needs it added. Some files use `Toast.LENGTH_SHORT` in their changed lines without the import showing up in their hunks. I probably should check that each of them already imports it, or the build will break. The zanNum parse and increment logic, the `isZan` toggling and `notifyDataSetChanged` stay as they are.

There is no edge case in behaviour, because the duration value is identical. What needs verifying is that every edited file compiles with the import present. It is also worth grepping for any remaining `showToast(..., 0)` calls. A test can't observe much here. At most, a unit or instrumentation check could confirm the praise, cancel, net-error and failure paths still show a short toast with the same string resources.